The tables tests only cover sitting down at a robot's table. No test checks what happens when a player joins a table that a real person opened from their own app. That is the case where the two sides most easily end up apart: each is left waiting, or each lands in a different game. We want a test that shows both people end up in the same game after the join, so a break in this shared flow gets caught.

Today's table tests drive the app through the lobby buttons, for example "Play with Carla", and then wait for the game screen. The stub server answers for the robot, so the other side of the table never makes its own requests. For a human owner, that player's app polls the PHP endpoints under its own session. It probably sees the join on one poll, confirms it on a later one, and then reads the game through php/api.php. To cover this, the test has to play that second app. I'll give the test a small helper that sends requests to server.url with a PHPSESSID cookie taken from server.session(olga). It returns the body as a string and wraps IOException in UncheckedIOException, so each test step stays one line.

The test makes Olga human and has her create a table with create_table.php. I open the lobby, click "Play with Olga", and wait until a table has me as its joiner. Her check=1 poll should then name me, starting with "ok|join|Nora Vidal|", and she follows with check=2. After advancing by globalapp.delay_join I wait for my game against "Olga Paz". The key assertion is that her api.php reply begins with "ok|game|1|", then globalapp.game_id, then my id. That pins down that both players are in the same game id, not just that each reached some game. Whatever app or stub code is needed to make this pass still needs a look.